The profile, friends, statistics, shelves and settings screens, along with their list cells, need several layouts that the central resource-ID holder does not yet expose. Code in those areas that goes through these holders cannot reach the dialogs, fragments and cells it needs. All of these layouts should be reachable through the shared holder, the same way the existing entries already are.

ResourceIds is a final class of public static final int constants. Each one aliases an R.layout value, for example fragmentDownloadedBooks and the stats_reading_calendar_* entries. Callers probably reference these constants instead of R directly. The profile, friends, statistics, shelves and settings features need more layouts, such as the purchase invoice dialog, payment settings, the courses tab, the locale items, notification_cell and the shelf filter and form items. None of them has an alias yet. The sibling holders (PluralIds, ColorIds, LayoutIds, DimenIds, DrawableIds) get matching groups for the same feature set, so I am following that pattern rather than having callers use R directly.

I am adding the new constants as one block at the end of the class under a shared comment, and I am keeping each name's existing style. Some are camelCase and some are snake_case (filter_options_group, locale_item_active), which matches the mixed convention already in the file. Every referenced layout must exist as a resource, or the build fails, so the build itself is the check. I should also look at whether any of these names overlap with the entries in LayoutIds, so that one layout does not end up with two aliases. A test only needs to confirm that each constant equals its R.layout counterpart.